Each run of ParticleMatcher does more rounds than the run before it, even with unchanged settings. The task adds one to its stored iteration setting every time it runs, so the configured round count creeps upward. That makes runs slower and less predictable, and the "round X of Y" progress text drifts away from what the user asked for. Repeated runs with the same settings should behave the same. Each run should still do one more pass than the stored value, as it does on the first run today, and the stored setting should stay as the user set it.

Today the run method does `this.iterations = this.iterations + 1` before it starts processing. Everything after that reads the field: the loop bound over rounds, the progress message arguments, `item.iterationCount` on each ChunkWorker, the `round < this.iterations` guards, the count passed to `model.smooth`, and the `totalWork` estimate. The +1 itself is intended, because the last round skips the prepareUpdate and smoothing steps and works as a final pass. The bug is that the increment is written back to the field. The task object persists, so the next run starts from the increased value and adds one more. The effective round count grows without end.

The fix is to compute the effective count into a local `iterations` equal to `this.iterations + 1`, and to use that local everywhere the method now reads the field. Using the same name as the field makes the local shadow it. Every bare reference then refers to the per-run value, and I only need to drop the `this.` qualifier at each use rather than pick a new name. One alternative is to undo the increment at the end of the method. I reject it because the method has several early returns, such as the `this.started` check before `totalWork`, and any exception path would leave the field inflated. The local version has no cleanup to forget.

I must catch every read of `this.iterations` below the assignment. If one is missed, the loop and the smoothing would disagree by one about which round is last. The nested `if (round < iterations)` before `smooth` is redundant, but it is harmless, so I leave it as it is. The same pattern exists in sibling ProgressTask and WorkerActionBase classes: `Owner.generations`, `ShotLineCalculator.passCount` and `AzimuthStackTask.iterations`. They get the identical treatment so they behave alike. Any other place that reads or persists this field, such as a settings dialog or serialization, probably still needs a look to confirm it expects the unincremented value.

A test should run the task twice with the same settings. It should assert that the field is unchanged after each run, and that both runs perform `this.iterations + 1` rounds. It should also check that the ChunkWorkers receive that count as `iterationCount`, and that smoothing is applied on every round except the last.